Changing volume in the editor does not work when it is done by touch. On the video's own volume panel, the existing test only sets the slider's progress from code, so it never checks what a finger does. It also never checks that confirming actually closes the panel and keeps the value. On a picked music track, dragging its volume slider down to silence does not carry through: the saved music and the rebuilt preview still play at the old level. Touching a volume slider should be heard in the preview straight away, confirming should close the panel, and the chosen level should be what is saved and played afterwards.

The volume test for the video's own sound calls setProgress(40) on sb_factor and then clicks ivSure. That skips the path a user takes, and it checks the scenes' mix factor only after confirming, so it never shows that the preview follows the slider while the user moves it. It also never checks that the panel goes away. The music test stops once it has confirmed that the track is in the music list and in the preview. Nobody adjusts the track's volume in it, so a lost volume change goes unnoticed.

In VolumeFragment3 the ivSure handler writes the slider value into the scene's first media and into paramData.factor, then calls handleBack. The fragment's own factor field is left at its old value. I suspect handleBack compares that field with what was applied and then either asks the user or restores the old volume. I need to check that. If so, confirming could bring back the old level or leave the panel open. I will set factor from paramData.factor before leaving, so that going back has nothing to ask and nothing to undo.

The music side has two faults. First, RangeSeekBar.onTouchEvent returns false as soon as seekEnabled is off. The listener probably switches seeking off when a drag starts, so the ACTION_UP for that drag is dropped and the drag never finishes. I will let the event through while tracking is true. Events on a slider whose seeking is off and which is not being dragged are still refused. Second, VolumeFragment2 applies a change to a SoundInfo by calling setVolume on its Music object only. The SoundInfo's mixFactor never changes, and that is the field carried into TempVideoParams and used when the preview is rebuilt. Setting soundInfo.mixFactor instead should also update the music's volume through SoundInfo.setMixFactor. I need to confirm that this setter exists and does that. It keeps one source of truth, and I prefer that to writing both fields at every call site.

On edge cases: a tap at the very left of the RangeSeekBar must give exactly 0, so muting is a real 0 and not a small leftover value. A tap in the middle of sb_factor should give 50. To get that, I lay the slider out with 200 px of track between its paddings and touch at paddingLeft + 100, which keeps padding from shifting the result. The audioInfo branch in VolumeFragment2 still goes through editorHandler.onChangeAudioFactor, and I am leaving it alone.

Both tests use a small helper that sends a real ACTION_DOWN then ACTION_UP pair and idles the main looper. Each slider gets an explicit measure and layout first, because under Robolectric a view that has never been laid out has no width to map a touch onto.

For the video volume, the test should check four things. Progress is 50 right after the tap. Every scene's first media has mixFactor 50 before confirming. The fragment container is empty after ivSure. paramData.getFactor() and the first scene from getSceneList() both read 50. For the music, the test opens the track's volume panel with btn_edit_item, touches sbAudio at 0, confirms, and presses btnRight. It then checks that the saved music info has mixFactor 0 and that the Music in the rebuilt preview for that path has volume 0.